The colour quantizer in CPUImageProcessingTester is hard to follow because its names are crossed. The helper called extractBlue actually returns the field taken from the red bits of a pixel, extractRed returns the blue bits, and the cube bounds, averages and split ranges carry the same swap. There are also meaningless locals (g_rval, g_rval2, g_bval), an unused assignment in the colour-index packing, a cast on the frame-number text, and a loop counter named level that is really a cube index. I want the names to match what the values are, with output unchanged.

The packing in rgbToColorIndex puts pixel bits 19-23 into the low 5-bit field, bits 11-15 into the middle field, and bits 3-7 into the high field. The documented example, 0xFF8040 becoming 8735, confirms that the low field is the 0xFF byte in the red position. Yet the accessor for that low field is named extractBlue, and the accessor for the high field is named extractRed. Everything downstream follows the wrong names. computeBounds stores the low-field range into minBlue and maxBlue. The split step then computes redRange from maxBlue minus minBlue, and blueRange from the red fields. computeBounds also uses the cryptic locals g_bval, g_rval, g_rval2 and g_gval for the blue and green bounds.

The code works because the two mistakes cancel. redRange really is the low-field range. In computePaletteColors, nr is the low-field average and is shifted back to bits 16-23, so palette entries keep the source channel order. Nothing is numerically wrong. The cost is that every reader has to re-derive that the names are swapped. I want the names to follow the bit layout instead of piling on more comments.

I see two options. I could keep the accessor names and fix only the split step, but then extractBlue still returns red, and the confusion stays at its source. Instead I will rename the accessors: the one that reads bits 0-4 becomes extractRed, and the one that reads the high field becomes extractBlue. Then I align everything else to them. In computeBounds that means the locals become minRed, maxRed, minGreen, maxGreen, minBlue and maxBlue, and the assignment into p uses the matching Cube fields. The split step reads maxRed minus minRed for redRange and maxBlue minus minBlue for blueRange. The accumulators in computePaletteColors get renamed the same way. Since the renames on the writer and reader sides happen together, each Cube field holds the same channel it is read as, and nr, ng and nb keep their current values.

Three small cleanups come along. The local k in rgbToColorIndex is assigned and never read, so I will return the expression directly. The loop variable level in computePaletteColors indexes cubeArr and palette, so cubeIndex is the honest name. I also want to drop the (long) cast on frameNo in the frame-number drawString. That only keeps the text identical if frameNo is an integer type, which I still need to check. If it were a float, the text would start showing a fractional part.

The tie-breaking comment in the split step, where a later test overwrites k so the higher axis wins, depends on which range is compared first. redRange is still tested first and still holds the low-field range, so that behaviour stays put. The Cube fields minRed, maxRed, minBlue and maxBlue are probably also read elsewhere, for example in the sort or split code. I need to look at every use to confirm none of them relied on the old swapped meaning. The comments on the accessors, which describe the low field and the high field, already match the new names.

A test should pin down that nothing observable moved. rgbToColorIndex(0xFF8040) should still give 8735. extractRed of 8735 should give 248, and extractBlue should give 64. Quantizing a fixed source image should produce the same palette array and the same per-colour indices in colorNos as before. Using an image with distinct red and blue extents would show that the split axis choice is unchanged.